Our coroutine launch blocks, such as the community lock action, are typed against a project-local `LaunchScope` and not the standard kotlinx `CoroutineScope`. Because of this they cannot be handed to regular `launch` calls or mixed with ordinary coroutine code. They should take the standard scope type.

`CommunityLockSuspendLambda` implements `suspend (LaunchScope) -> Unit`. Its `invoke` calls `AnimeJsonMapper.lockPost` and branches on the `ApiResult`. The scope argument appears to be passed in and unused. The parameter type is what stops the class from fitting the `suspend CoroutineScope.() -> Unit` blocks that kotlinx builders expect. The same `LaunchScope` typing shows up across many classes: `WrappedCompositionContentLambda`, `TabResultsLoadCoroutine`, `GiftCoinsContinuation`, `SubmitReportLambda`, and others. A few of them also hold a nullable scope field. Fixing only one class would leave the call sites mixed, so every implementer and holder moves to `kotlinx.coroutines.CoroutineScope` together.

In this file the change is limited to the supertype, the `invoke` signature and the import. The secondary constructor that takes an ignored `Continuation` stays as it is, because `RefreshAction3` still uses that form. Before I drop `LaunchScope`, I still need to check whether anything outside these classes references it. A test should launch the lambda from an ordinary `CoroutineScope` and check that the locked-state handling still runs on success and on error.